The `ask` helper in ServiceGatewayTest breaks when the gateway returns an error status with no response body. It fails with an exception instead of reporting the status, which hides the real outcome of the request. Error responses should always come back as their status code, whether or not they carry a body.

Right now `ask` reads the response code and then opens a stream in a single try-with-resources. For statuses below 400 it uses `getInputStream()`, otherwise `getErrorStream()`, and it wraps that stream in a `Scanner`. For errors it then never reads from the scanner and returns `String.valueOf(status)`. The trouble is that `getErrorStream()` may return null when the server sends no error body. Constructing a `Scanner` on null then throws before the status can be returned, so the test sees an exception rather than something like "404".

The body is never used for errors, so I will check `status >= 400` first and return the status string without touching any stream. Only the success path builds a `Scanner` over `getInputStream()`. This makes the `InputStream` import unused, so it goes, and the javadoc should say that the body is returned for success and the status for errors. A test should check that an error response with an empty body yields just its status code.